The wizard driver sometimes acts on the wrong shell. When a wizard opens a dialog of its own, a step can land on the wizard behind that dialog. The display does not list its shells in the order they opened. Steps should always reach the dialog the user would actually see on top.

Right now the timer runnable walks display.getShells() and keeps the last visible shell it sees. It assumes that order matches the order the shells opened. It doesn't, so when a wizard and its child dialog are both visible, the wizard can come last and get picked. The step then fails or acts on the wrong shell until the 10 s limit runs out.

Sorting the shells by opening time would mean tracking that time myself. Instead I can use the parent and child link that SWT already keeps. I'll pick a visible shell whose own getShells() holds no visible shell, meaning nothing is open on top of it. That needs a java.util.Arrays import if it isn't already there. Hidden child shells must not count, so the check uses isVisible. If two unrelated top-level shells both pass the check, the last one still wins, as it does now.

I'll also update the class comment to say this. A test should open a wizard, then a dialog from it, and check that the next step sees the dialog.